Across the ODI resource services, an update that sets a resource's key property ("id", "routeTemplateId", "monitorAppId", "entryId" and so on) to a different value is accepted. The update then writes this resource's fields onto another resource's row. Such requests should be refused with an ODIApplicationException.

Today each service's update handler, on seeing its key property, simply runs Integer.parseInt on the value, calls the setter and marks updateRequired. Because the later update locates the row by that key, a changed key silently redirects the write to someone else's row. Null or non-numeric text only fails with an unwrapped NumberFormatException. Key changes make no sense here, so the key should only accept the resource's own current value.

Rather than repeat the comparison in a dozen services, I'll put a protected helper in ODIService next to the existing error-throwing code. It compares String.valueOf(key) with the value and otherwise logs and throws COPJEE351EodiResourceUpdateFailed with the property name. Because it compares strings, null, "null", non-numeric text and forms like "07" or "+7" are all refused before parseInt runs. Each service calls it just before its key setter. Tests should cover equal, different and null values.